The HTTP client used across the app has an unclear class name, and its calls (`c(...)`, `b(...)`, `i(...)`) say nothing about what they do. The promo-code lookup in the scan checklist screen and every other caller should use a clearly named client with readable GET and timeout calls, so the network code is easier to follow and maintain.

In ScanCheckListActivity the promo-code request builds the admin URL with the collection id and runs `new d_2().c(url, new ScanResponseHandler(...))`. Other callers use `b(null, host, null, handler)`, and the handler bases set timeouts through `i(10000)` or `i(90000)`. Nothing in those calls tells a reader that `c` and `b` are GETs or that `i` sets a timeout. I am moving every caller to one client type with descriptive names: `get(url, handler)`, `get(null, host, null, handler)` and `setTimeout(ms)`. The five-argument `client.get(context, ...)` and `client.post(...)` calls in CeloMancaServices already read well and can stay as they are.

The rename has to land everywhere at once. BaseHttpHandler, CollectionDownloader and CeloMancaServices hold the client as a field, and the passport's `getHttpClient()` return type probably has to change too, which still needs a look. Keeping the old type beside the new one would leave the codebase split between two names. Tests should pin down three things. The two-argument GET still delivers to ScanResponseHandler. The four-argument form with null arguments behaves as `b` did. The 10000 and 90000 timeouts are still applied.